MaterialStyleButtonBar reads its custom XML attributes through a separate `resources.Styleable` holder instead of the app's own generated resource class. It should read the same attributes from the project's standard resources, so the button bar builds and stays consistent with the rest of the UI code.

The constructor calls obtainStyledAttributes with the MaterialStyleButtonBar attribute array taken from a `Styleable` class in a `resources` package. It then reads the values by position: the comment says ids sit at even indexes and texts at the following odd index, with -1 meaning no id. The file already imports `com.melvario.sunpositiondemo.R`, so the generated `R.styleable.MaterialStyleButtonBar` can replace the hand-kept holder, and the extra import can go. Related view classes are moving off odd helper references in the same way, onto AppCompat and Material base classes.

The risk is in the indexes. `a.getString(1)` and `a.getResourceId(0, -1)` only work if `R.styleable.MaterialStyleButtonBar` lists the id and text attributes in the same order the old array did. Generated styleable arrays are sorted, so I still need to check the declare-styleable entries. A test should inflate the bar from XML and confirm that each button gets the right text and id, and that a missing id falls back to -1.